The icingsync code depends on appdatasearch helper types that live in a package named `a`, with opaque names such as `h_2`, `i_2` and `a_2` and members such as `awc` and `cTS`. That makes the corpus and table-spec code hard to read and review. The code should refer to clearly named types with the same behaviour, so maintainers can follow how corpus tables are described and registered.

Right now `IcingSyncConstants.getCorpusTableMappings` allocates an `h_2` array sized to `ALL_CORPORA` and fills it in order from each corpus's `getTable`, which returns `h_2` from `indexSpec.getTableSpec()`. The same opaque type runs through the index specs, which build it from an `i_2` builder and finish with `awc`. It also runs through the db helper, which extends `a_2` and reads `cTS` in its error messages. None of the names says what it is, and in meaning `h_2` is a table storage spec. I am moving to the readable `util` package names: `TableStorageSpec`, its nested `Builder` with `build`, and `AppDataSearchHelper`, so the names match what the code already describes.

This file only needs its imports changed and the array and return types switched. The ordering and the cast loop stay as they are. Every other file that uses the old types, not only the code around `getTable` and `getTableSpec`, has to be updated at the same time, or the build breaks. That includes `ContactsSpec`, `ContactDataSpec`, the apps spec and `AppDataSearchDbHelper`. Some builder members, `av` and `fOw`, keep their names for now. Because behaviour is meant to be unchanged, a test should check that `getCorpusTableMappings` still produces one spec per corpus in `ALL_CORPORA` order. It should also check that `notifyTableChanged` rejects a table that is not registered.